Disk-space figures from SpaceSizeUnit come out with their full fractional part, while the other size figures in the update core are rounded to two decimals. The two sets of numbers should agree, so that the same byte count shows as the same value wherever it appears.

Today SpaceSizeUnit keeps its own byte multiplier for each constant (1, 1<<10, 1<<20, 1<<30) and its of method divides the byte count by it. The result is a raw double with whatever fraction the division gives. Meanwhile SizeUnit in the schedule queue strategy package already converts sizes, rounding to two decimals. So two unit types in the project express the same quantity differently. Rather than copying the rounding into this enum, where it could drift again, I make each constant wrap the matching SizeUnit and have of call unit.conver(byteSize, SizeUnit.B). The method name conver looks odd, but it is the existing one and I call it as it is. I keep the public shape of SpaceSizeUnit and the signature of of unchanged, so callers don't move.

The multipliers now come from SizeUnit, and I still need to check that its B, KB, MB and GB use the same binary factors. The javadoc should state the rounding. A test should check that MB.of(1536L << 10) gives 1.5, that a value like 1 byte in KB rounds to two decimals, and that B.of(n) returns n. Callers that relied on extra precision probably need a look.